The home delivery form test checks that addresses are accepted and that the order is repriced. It does not check how the form looks. A field could lose its floating label, or the fields could pile onto each other or onto the tabs, and the test would still pass. The test should catch both of these layout regressions.

At the moment addressWidgetAndChosenDeliveryRepriceTheOrder opens the home delivery page, fills in name, address and the other fields, and then asserts on saving and repricing. Nothing checks the layout of the six TextInputLayouts (name, address, postcode, town, country, phone) or their position relative to the tab layout. A broken hint or a collapsed layout would go unnoticed. The shared Screen helper is gaining bounds and overlaps, which compare on-screen rectangles pairwise. Other checkout and product tests are starting to use the same pattern, so I'll use it here rather than compare coordinates by hand.

Before any typing, I'll map each field's resource entry name to its TextInputLayout through page(), and add the tabs through view(R.id.tabLayout). Then I'll assert two things. First, every hint is non-empty, with the joined hints as the failure message. Second, overlaps returns an empty list, so a failure names the offending pairs. I check before filling the fields because that is the state the user first sees. This also needs imports for TextInputLayout and Screen.